The game loop class is hard to read and follow. Many log lines and user messages are built with long, noisy string-buffer chains. Several names say the wrong thing: the public counter that the table reads to decide when a betting cycle ends is called "pending announcements", the number of cards drawn is called "credit", and the second-richest seat is called "richest". The state-0 key handler also keeps pointless aliases, and a comment there names the wrong field. I want this cleaned up so the code says what it does, with no change in behaviour or output.

This class builds every formatted message and every debug print that includes a value with new StringBuffer().append(...).toString(). That includes the one-argument cases such as turning player.lastPayment or PokerTable2.minBet into a string for StringTable.format. The output is just a decimal number, or a label followed by a value. Plain concatenation ("" + x, or "SECOND RICHEST: " + secondRichest) produces the same text and is much easier to scan. So I'm switching every occurrence in the file, including the two dealer messages built from Labels.dealerPrefix and playerName. I'm not touching the StringTable indices or their argument order.

The naming is the bigger problem. The public static pendingAnnouncements is incremented in the decision branch that plays sound 3, and state 3 resets it to zero. PokerTable2 ends the cycle when it equals 5 - outCount. Together with the constructor setting it to zero, those are the four places I can see it used. The name suggests a queue of messages, but the counter actually tracks how many seats have reached that branch in the current hand, and that branch is probably the reveal of a hand. handsShown describes that better. Because the field is public, PokerTable2's end-of-cycle check has to be renamed with it. I should also search the rest of the project for other readers before renaming. The existing comment above the increment still describes it accurately, so it can stay.

Next come the locals. In the 16384 branch, the value returned by player.dealCards() is compared against 0 and 1 to choose between the "card" and "cards" labels, and it is passed into the draw messages. It is a count of drawn cards, not a credit, so I'll call it drawn. In the max-pot branch, the seat comes from PokerTable2.secondRichestId() and falls back to the player's own seat on -1. Calling it richestSeat contradicts both the method name and the debug text, so secondRichest is the honest name. I'll rename logEntry, which is playerId minus 7 and gets pushed into Player2.usedPlayerIds, to faceId. That is probably what the value represents, since it indexes the selectable player appearance. I'll rename it the same way in both places it appears: setup and the state-0 confirm key.

In the state-0 left and right key handling, each branch copies players[0] into a local Player2 player, computes the new value from players[0] anyway, and then writes back through the alias. The alias adds nothing, so I'll write players[0].playerId directly. The comment there says the keys cycle "cardValue", but the code changes playerId, so I'll correct the comment. The wrap bounds stay as they are: decrementing below 7 goes to 26, and incrementing past 26 goes to 7.

I could have gone further, for example by folding the repeated isLocal/remote message pairs into a helper or removing the debug prints entirely. That would change structure and risk subtle differences in which string IDs are used. I'm keeping this strictly to renames and equivalent expressions so it can be reviewed as behaviour-neutral.

To test it, I'd pin down a few things. The exact message strings for pay, draw (both singular and plural), raise and min-bet should be unchanged. A draw of zero cards should still use string 12. The entry added to usedPlayerIds should still be the decimal playerId minus 7, so 0 through 19. playerId should still wrap at both ends. handsShown should reset on entering state 4 from state 3, and the table should end the cycle when the counter reaches 5 - outCount, just as before.